The help screen no longer compiles against the shared UI and utility modules. Other screens, such as the write-support sheet and the sign-up verification screen, have already moved to the shared list-item delegate, the shared binding classes and the utility helpers in the newer util package, and they reach the app component's factories through accessor calls. The help screen still uses the old delegate function, the feature-local layout binding, the old dial extension and property-style factory access. It should build again and keep behaving the same: a list of help items, calling support, and opening the write-support sheet.

The help fragment now binds its view with FragmentHelpBinding, builds its adapter with the top-level listItemDelegate function, gets its view model through a helpViewModelFactory property on appComponent, and handles SupportEvent.CallSupport with the requireContext().dial(PHONE) extension from app.util. The surrounding code has moved on. WriteSupportBottomSheet already uses ListItemDelegate.create from app.listitem and a binding from app.ui.binding. Helpers such as vibrate and DateRangeFormatter live in app.util2. The factories on the component are reached with a call, as writeSupportViewModelFactory() and loginViewModelFactory() are. This fragment is out of step with that, so I am moving it over.

The fix is to follow the pattern the neighbouring screens use rather than keep local copies of the old pieces. I bind with RecyclerBinding from app.ui.binding, which probably still exposes the recyclerView that onViewInitialized uses. I build the adapter with ListItemDelegate.create(this::dispatchAction) and keep dispatchAction as the callback, since the comment says clicks go straight to the view model as ResultState actions. I call helpViewModelFactory().create(). For the dial action I use the dialPhone helper on DateRangeFormatter in app.util2. The name does not fit phone dialing well, but it is the utility surface I can target, and the number stays the fixed PHONE constant.

I still need to check two things. The layout passed to the constructor, R.layout.fragment_help, must actually match RecyclerBinding. And the component must declare helpViewModelFactory as a function. The ShowDialog branch and the isAdded guard around WriteSupportBottomSheet stay the same. A test should confirm that the fragment inflates and binds its recycler, that a list-item click reaches the view model, that CallSupport opens the dialer with PHONE, and that ShowDialog shows the bottom sheet.